The app currently initializes WorkManager by hand in its onCreate. It should instead supply a WorkManager configuration that WorkManager uses when it sets itself up on first use. This way, starting the eye-care protection work for a signed-in user, and any other early WorkManager access, gets a properly configured instance.

Right now App.onCreate calls WorkManager.initialize with a default Configuration right after super.onCreate. The comment explains why: WorkManager's initializer provider isn't merged into this manifest. Then, if CacheUtils.isLogin() is true, it calls startProtection. The manual call ties initialization to that exact spot. Anything that touches WorkManager before it would fail. Calling initialize a second time, for example if the default provider ever does get merged, would probably throw.

I'd rather have App implement Configuration.Provider and return the configuration from getWorkManagerConfiguration. WorkManager then initializes itself lazily the first time getInstance is called, using that configuration. Keeping the provider out of the manifest still matters, and the comment should move to the new method. startProtection stays as it is, called under the same login check. A test should check that startProtection can enqueue its work with no explicit initialize call, and that getting the instance again does not fail.